In the VOD detail fragment, the code that rebinds the comments observer fetches the comments LiveData for the same uuid twice: once to store it and once to observe it. Fetch it once, so the stored source is exactly the LiveData being observed, without changing behaviour.

Right now the rebind step removes observers from the old `commentsSource` and detaches `totalCountObserver`. It then assigns `commentsSource` from `offlineStatusViewModel.getComments(content.uuid)` and calls `getComments(content.uuid)` a second time to attach `totalCountObserver` to `viewLifecycleOwner`. The existing comment says this cleanup only works if `comments(uuid)` returns the same LiveData for a given uuid. If it ever returns a fresh instance, the stored source and the observed source drift apart, and the next `removeObservers` call on `commentsSource` misses the observer that is really attached.

Binding through a single call, using `also` to observe the instance being stored, removes that drift for the observe step. The removal of `totalCountObserver` just before it still calls `getComments` on its own, so that part still depends on caching. I'm leaving it alone for now. A test should check that after two rebinds for the same content, `commentsSource` has exactly one active observer.